When the "config_for_show_ad" setting is "1", the junk-clean completion page still closes itself and opens a result page a moment later, even if the user has already pressed back and left. Once the user leaves the completion page, nothing further should open.

Once the clean finishes, the completion fragment shows its animation and complete layout. If the "config_for_show_ad" value is "1", it also has a pending step on its `handler` that closes the page and opens a result page. That posted work is never cancelled. If the user presses back or the activity is torn down before the step runs, the callback still fires on a dead fragment and pushes a result page onto whatever screen is now in front. I'll cancel everything pending on `handler` in `onDestroy`, after calling super. Clearing all callbacks and messages with a null token means I don't need to track each runnable separately. `onDestroy` fits better than `onPause`/`onStop`: the page is meant to stay around until back is pressed, so a temporary background shouldn't drop the step. I'll also update the comment next to the flag check to explain this.

The test sets the flag to "1" and opens the fragment in `CommonActivity`. It waits for `complete_layout` to show, presses `back_icon`, then destroys the activity. After idling the main looper it asserts that no next page was started.